The app can refresh exchange rates on its own when it goes to the background, and the Settings screen has a switch for this. Nothing currently checks that the background refresh actually obeys that switch. A regression could start downloading rates after a user turns the option off, or stop refreshing while it is on, and nobody would notice. I want a test showing that turning the switch off prevents the refresh and turning it back on allows it.

I believe the application's `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` is what starts the rate download. It probably keeps the running job in the static `DataBase.mUpdateExRatesTask` and records `LastExrateUpdate` in `DataBase.Preferences` once the rates arrive. I still need to confirm that this path reads the automatic-update setting. If it doesn't, the new test will fail and point to a production fix.

I'll drive the setting through the real `SwitchCompat` (`R.id.automatic_exrate_update`) in `ActivitySettings` instead of writing the preference directly. That way the test covers the wiring from the control to the stored value as well as the check in the trim callback. The setup follows the other download tests in this file: a new base, a EUR account, and the same fixture purchase they use. Because `mUpdateExRatesTask` is static, a previous test's download can leave it set. So I clear it first, otherwise the "off" assertion would pass or fail for the wrong reason.

With the switch off, a UI-hidden trim must leave `mUpdateExRatesTask` null, which I check with `assertNull`. With it on, the same call must actually fetch. I wait until `LastExrateUpdate` appears, then check that EUR→USD comes out as 1/0.8, which is the same figure the neighbouring test expects from the fixture rates. The test needs imports for `SwitchCompat` and `assertNull`.